SzukajTest wraps view lookups in a private helper, `widok(ekran, id)`. It adds nothing over calling `findViewById` on the activity. Readers of the test have to jump to it to see that it is a plain lookup, and the code now has two ways of doing the same thing. Some tests already call `findViewById` directly on another activity variable. I want the search tests to look up views directly, in one consistent style. The tests should check exactly the same behaviour as before: result lists, the empty-phrase handling, the "no results" message, and the navigation into categories.

The test class has a private static helper, `widok(Activity ekran, int id)`, whose whole body returns `ekran.findViewById(id)`. Next to it sits `tekst`, which already calls `findViewById` itself, casts to `TextView` and turns the text into a String. So `widok` is a pure alias. The tests use it to fetch the result containers (`main_szukaj_lektury_cialo_ll`, `autorzy`, `epoki`, `motywy`), the search `EditText` `menu_szukaj_szukaj`, and the search button `menu_szukaj_ibtn_szukaj`. They also use it for visibility checks on `main_szukaj_lektury_ll` and `main_szukaj_lektury_txt`.

This is a readability problem, not a behaviour problem. The alias hides a standard Android call behind a Polish name and gives the reader one more thing to look up. I'll drop it and call `findViewById` on the activity at each use.

I'm keeping `tekst`, because it does real work: the cast plus `getText().toString()`. Inlining that would make the assertions noisy. The other choice would be to make `widok` generic or to push more helpers into `Ekran`. That is more abstraction than these few lookups need.

Where a cast is needed I'll keep it explicit, as in `((EditText) ekran.findViewById(...)).setText(...)`, the same way the helper's callers cast today. `findViewById` on an `Activity` is generic in current APIs. So the calls that pass a view straight into `Ekran.napisy` or `Ekran.kliknij`, or that call `getVisibility()` or `performClick()`, should compile without a cast. They need only `View` methods, or whatever parameter type `Ekran` declares, and that type is probably `View`. It still needs a look if `Ekran.napisy` takes something narrower. In two tests the activity variable is named `wyniki`, not `ekran`, so those calls become `wyniki.findViewById(...)`. I have to use the right receiver at each site.

Once the calls are inlined, `widok` has no callers, and I'll delete it. Nothing outside this class can use a private method. The `View` import is still needed for the `View.GONE` and `View.INVISIBLE` constants. The `Activity` import is still needed by `tekst`, so neither import becomes unused.

No new test is needed. The existing assertions are the specification, and they must pass unchanged:
- the phrase "p" lists "Pan Tadeusz" and "Przedwiośnie", "Prus Bolesław", "Pozytywizm" and "Motyw pracy";
- searching "xyz" shows `brak_powiazan` and hides the books section;
- an empty or blank phrase leaves the "Lalka" results in place;
- clicking a found book or author opens `MainActivitySzukajKategorie` with the expected lists.

If any of these change after the refactor, I made a mistake in the refactor, not in the app.